When a user changes the theme on the device while logged out and then logs in, the first main screen takes the account's stored look from the server, so the local choice is lost. The unsent device choice should win and be sent to the account instead.

Today the rule in theServersThemeIsAppliedOnTheMainScreen only covers a fresh login. The account's uiTheme and uiMode are applied on the first RiderActivity after login, and ThemeManager.getChosen() becomes true. Nothing covers a device that holds a theme change not yet sent, for example one set through ThemeManager.set while the session token is empty after ThemeManager.onLoggedOut. The risk is that the server's look overwrites a pick the user just made. I'll sharpen the rule: the server's look applies unless a local change is pending, and in that case the device's value goes up to the account.

For the test I extend the existing scenario rather than write a separate one, since it already logs in with the "fresh"/"light" account. I pause the activity, clear Session.token, call onLoggedOut, and set "gold"/"light". Then I issue a new token for the same account and resume. The test should check two things: that me.uiTheme on the server becomes "gold", and that ThemeManager.getTheme() still reports "gold" afterwards rather than going back to "fresh". Whether ThemeManager tracks that a change is unsent still needs a look.